In the watermark editor, when the crop dialog is open after picking a logo image, pressing back twice does not reliably close it. The second press should dismiss the crop screen and return to the editor. Without that, users get stuck in the crop screen.

In CropDialogFragment, the back callback registered on the activity's dispatcher stays enabled after the first press. That first press sets backPressHandled and starts the dismissal. A later press, arriving while the dismissal is still pending, calls requireActivity().onBackPressed(). Because the callback is still enabled, the dispatcher probably routes that call straight back into this same handler, so it loops instead of reaching the activity. The fix is to call setEnabled(false) in that branch before forwarding, so the forwarded press skips this callback. I prefer this to removing the callback outright, because the dispatcher and lifecycleOwner still manage its registration. I also reword the comment to match the new behaviour.

The test in WatermarkEditorFragment2Test opens the editor, switches row 0, and picks a 160 by 120 image to get the crop fragment. It then sends two presses through getOnBackPressedDispatcher(), waits briefly, and asserts with assertFalse that crop.isAdded() is false.